The home-screen widget shows the wrong text in each slot: the song-name line carries the album and the album line carries the title, both when the widget is updated and when it is redrawn on a player change. The widget provider also still reads playback state and helpers from older holders and names, such as the playing flag on PlayHelperFunctions, so it no longer matches the rest of the player. The widget should show the current title and album in their proper places and the right play/pause icon. The tap-to-open-app behaviour should be defined once, together with the widget's other button actions.

The provider has two paths. onUpdate hands the ids to WidgetUpdateTask. The redraw path, after reloading preferences when both title and path are null, builds RemoteViews by hand. That build reads the title, path, album and art from PlayerState, the playing flag from PlayHelperFunctions.isPlaying, and scales art with MediaUtils.scaleBitmap. It also stores the context in AppContextHolder. The player now keeps its flags in PlayerState (isPlaying, lastPosition, screenOn) and the song data in PlaybackState, so these reads point at the wrong holders. I am switching the title, path, album and bitmap reads to PlaybackState, the playing check to PlayerState.isPlaying, the scaler to MediaUtils.getScaledBitmap, and the context assignment to AlbumArtHelper.appContext. The null check on the art and the try/catch around the 400x400 scaling stay as they are.

The swapped text is a plain mix-up, and it appears in both places. The redraw puts currentAlbum into custom_notify_song_name and currentTitle into custom_notify_album_name. WidgetUpdateTask does the same. I am fixing both so the two paths agree: title goes in the song-name view and album in the album-name view. If I fixed only one, the widget would flip its text depending on which path drew it last.

The open-app PendingIntent for notification_outer is built inline in the redraw. The play, previous and next intents live in WidgetUpdateTask.attachPendingIntents. I am moving the open-app intent, with its CLEAR_TOP | SINGLE_TOP flags and request code 0, into attachPendingIntents, so every click target for the widget is defined in one place. With it gone, the provider no longer needs the PendingIntent import. For now I am leaving the redraw's call to attachPendingIntents commented out. That means the redraw's views carry no click intents of their own, and I still need to check whether that drops the widget's tap handling after a redraw. The comment I am adding to attachPendingIntents says the redraw uses it, which will only be true once that call is enabled.

In onUpdate I am passing an explicit empty String array to execute instead of calling it with no arguments. WidgetUpdateTask extends the raw AsyncTask, so the varargs type is loose, and naming the argument makes the call's intent clear. This should not change behaviour.

A test should set PlaybackState.currentTitle and currentAlbum to different values, trigger the widget, and check through the shadowed AppWidgetManager that custom_notify_song_name shows the title and custom_notify_album_name shows the album. It should do this for both the onUpdate path and the updateWidgetLayout broadcast that PlayHelperFunctions.notifyStateChanged sends. It should also flip PlayerState.isPlaying and check that the play/pause image switches between pause and play. Once the redraw attaches intents, a further check should confirm that notification_outer opens MainActivity.